When the older bind screen tries to bind WeChat (or an Allin account) and the server refuses, for example because that WeChat is already bound to another account, the user gets no feedback. The screen has already closed along with the rest of the login flow, and the refusal message is never shown. The wanted outcome is that a refused bind shows the server's message while the bind screen stays open, so the user can try another account. The login-flow screens should close only once a bind actually succeeds, or when there is nothing to bind.

Today, in BindNorsazaActivity's login path, once the login succeeds it posts LoginSuccessEvent and then calls ActivityUtils.finishAll() before it branches on bindMode. Modes 9, 7 and 6 go to bindAllin() and mode 8 goes to bindWechat(). The comment there admits the consequence: every tracked activity, this one included, is finished before the bind request even starts. The callbacks then run their toast, error and navigation logic on a finished activity. The response handler also ignores a false getResponseStatus(). Only the true branch does anything, by calling onBindSuccess(). A refused bind therefore ends silently, and the screen the user needs is already gone.

I don't want to just drop the early finishAll(). Those login-flow screens still have to go away at the right moment. I'll move it to where the outcome is known. onBindSuccess() calls finishAll() first, and then does what it already did: it hands the pending authority to the ExecuteDelegate callback, or else closes this screen and opens MainActivity. The login branch keeps a finishAll() only in a new else, for a bindMode that is none of 9, 7, 6 or 8, because nothing will come back later to close the screens in that case. On a false response status the handler shows data.getResponseMessage() with ToastUtils. The server's own text reaches the user, and the screen stays open. Showing a fixed local string is the other option, but the server knows why it refused and the client does not.

Edge cases. Moving finishAll() ahead of the delegate call in onBindSuccess means the delegate runs after the login-flow screens are asked to finish. That ordering is the same as before, since finishAll() used to run even earlier. Whether the network-error callback also needs a toast still needs a look. The comment about keeping the 9/7/6/8 grouping in step with onPause and initData also applies to the new else branch.

In the test class, the Allin-only helper becomes bindOlderAccount(title, account, password). It takes the title extra as a parameter, so mode 8 (WeChat) can be driven the same way, and it returns the activity so a test can inspect it afterwards. The two existing tests pass 9, which keeps their behaviour the same. For WeChat I need the openid in PreferenceStore, so I import it and put "weixin_openid" to the openid that account 1001 holds.

The new test binds 13800000002 with that WeChat. It waits for the createWeixinUniteBind request, then waits for the latest toast's tv_toast_content to read "该微信已绑定其它账号", which is probably the test backend's refusal message. It asserts the bind activity is not finishing. That pins down both halves: the refusal is shown, and the screen survives. The existing Allin test that expects MainActivity after a successful bind covers the success path with finishAll() in its new place.